The home tab's category shortcuts need real coverage. When someone taps a category such as 文艺 on the home screen, the category page should list every deck in that folder and draw each deck's cover, whether the cover is a PNG or a JPG. Nothing currently proves that the covers appear, and a category that loads tiles without pictures looks broken. The "create" test also seeds the blank deck by hand instead of getting it from the stub server's own data folder, so it does not show that a fresh server provides one.

The home fragment tests drive the real fragment inside a host activity and use `Stub` to place objects on a local server. They already check the banner, search and import. The category shortcuts are not checked past the click. The create test puts `public/ppt_empty.pptx` into the stub itself, so it never shows that a freshly started server has the blank deck the app expects.

The cover path is the part most likely to fail unseen. `OSSClouds` says every call blocks and the caller picks the thread. Each call except `obtainTemporary` is wrapped in `runCatching`, which returns an empty list or false on any failure. If a screen calls it from the main thread, a failure there probably turns into an empty listing or a missing file with no error anywhere. I am making the client hand the network work to a shared cached thread pool while the caller still blocks on the result. That keeps the blocking API that every existing caller depends on, so no call site has to be rewritten around callbacks. The alternative is to audit every screen and move its calls off the main thread. That is wider, and it is easy to miss one.

The new test should walk the path a user takes. It clicks `wenyiClick`, takes the intent the fragment started, and builds `LiteratureActivity` from that intent, so it does not start the activity directly. It puts two decks under `public/ppt/文艺/`, one with a `.png` cover and one with a `.jpg` cover. Both covers are real images encoded through ImageIO, because a placeholder byte array would not decode, and the drawable would stay empty for reasons unrelated to the app. Loading is asynchronous, so the test waits for the adapter to report two items, lays out the RecyclerView, and then waits for each `adapterImg` to get a drawable. Getting a drawable alone is not enough, since a placeholder would pass. The test casts to `RoundedDrawable` and requires a non-null source bitmap, which shows that the downloaded image was actually decoded for both formats.

For the create test, I am dropping the manual seed. Instead I start a `StubServer` on `Stub.DATA` with port 0 and stop it straight away. The stub probably writes its blank deck into an empty data folder when it starts; I need to check that this is true before relying on it. The rest of the test stays as it is: it clicks `careteClick` and expects the empty deck to open as a new PPT.

Alongside this, the video tab's `history_click` and `sel_click` currently do nothing. They should start `RecentlyActivity` and `SelectActivity`, and that test should reach the recent list through the button instead of setting it up directly. It needs to idle the main looper between the two clicks, because Butter Knife accepts only one click per frame.